The key handler, like other places that read or set the game state, switches on raw numbers such as 2, 4, 0, 10, 12, 13 and 6. These numbers say nothing about which state is meant, so the code is hard to read and easy to get wrong. The key dispatch should refer to game states by name, with no change in behaviour, so it matches the rest of the code that checks states.

Right now GameKeyEvent sends any key press to the exit handling (onOutGame) unless MainCanvas.getGameState() is 2. Past that point it switches on the state. 2 goes to keypressed_state_game. 4 goes to keypressed_state_fight. 0, 10, 12 and 13 share keypressed_state_ui. 6 goes straight to the layer manager's keyPressed. The same numbers show up in MainCanvas, UIDriver, AutoFightMonster, FightMonsterManager and PlayerSprite. Nothing ties them together, so a reader has to guess that 10 means a UI window and 6 means a movie. I'm putting named int constants in com.util.Constant, which MainCanvas already uses for fonts. I'm not using an enum or a new class. A switch needs compile-time constants, and a static final int keeps each case label legal with the same values.

The whole change is a rename. Each name has to map to the exact number it replaces: GAME_STATE_GAME 2, FIGHT 4, LOGO 0, UIWIN 10, INSTR 12, CHAT 13, MOIVE 6. I keep the existing MOIVE spelling. The other files that take part get the same treatment, and I need to check that no leftover literal for these states still compares against getGameState(). A test should press keys in each state and confirm the same handler runs as before, including the exit path when the state is not 2.